Inside PAction, the caret-movement code calls `getNextOffset` on the text UI object to resolve a position from the caret point. The UI API has been renamed across the project, so this file no longer matches and will not compile against it. The goal is to bring PAction back in line with the renamed API without changing how the caret moves.

In this block of PAction, the code calls `control.getUI().getNextOffset(...)` twice. The first call passes direction byte 0 and its result is compared with `pos`, while the home offset from `ElementUtil.getHomeOffset` is compared with the anchor offset from `CommentEditor.findAnchorOffset`. After `pos` is reset to the caret's focus offset, the second call passes byte 1 and is followed by a field check. Elsewhere the UI surface is being renamed as a set: `getContentView` and `getTextView` become `getView`, and `getOffset`/`getOffsetFrom` become `getOffsetAtXY`/`getOffsetNear`. This call has to follow suit as `getOffsetAtPoint`. I keep the argument list exactly as it is, including the direction byte, caret point x/y, selecting flag, `selflag` array, empty-selection flag and the trailing `true`. That should keep the behaviour unchanged.

I'm only renaming here. Swapping in a different lookup such as `getOffsetAt`, the overload KeyActionHandler uses with a geometry argument, could change results. It's still worth checking that the renamed method has the same signature and semantics, since the first call site depends on its return value for the `pos == gope` test. A useful test would move the caret across a comment anchor in both directions and confirm the resulting offsets match what they were before.